Calls that open preferences or directories throughout the codebase pass bare integer mode values such as 0 and 4. Readers have to rely on nearby comments to know which mode is meant. The calls should use the named Android mode constants so the intent is clear and harder to get wrong.

In TaskRunnable5, when wallpaperPaths has more than one entry, the code opens the package's "_preferences" file with getSharedPreferences and a literal 4. A comment sits above it just to explain that 4 means Context.MODE_MULTI_PROCESS. The number has the same value as the constant, so nothing is broken. The problem is readability: if the comment and the number ever drifted apart, nobody would notice. I'll pass Context.MODE_MULTI_PROCESS directly and add the android.content.Context import, which this file lacks. Behaviour doesn't change because the integer passed is identical. The comment is now redundant, but leaving it does no harm.

The same pattern shows up elsewhere, and each file gets the matching constant: 4 becomes MODE_MULTI_PROCESS and 0 becomes MODE_PRIVATE, for both getSharedPreferences and getDir. I still need to check that every edited file imports Context. A test only needs to confirm that the files compile and that preferences are read from the same files as before.